The swipe detector keeps the x coordinate of the touch-down point in a field named `touchStartPositionTRXHistory`. The name is unclear and does not say what the field holds. Other names in the card form code are misspelled, such as `cursorPositon`. Rename them to plain, correct names so the code is easier to read, and leave behaviour unchanged.

In `HorizontalSwipeDetector.onTouch`, ACTION_DOWN stores `event.x` into `touchStartPositionTRXHistory` and returns true so the matching up event reaches this listener. On ACTION_UP, that value is subtracted from `event.x` to get `xOffsetFromTouchStart`, and the result is compared with the click radius and the threshold. The field is only ever the x position where the current touch started. The "TRX" and "History" parts are unclear, and nothing here keeps a history. I'm renaming it to `touchStartX`, which matches what the field holds and reads well next to `xOffsetFromTouchStart`.

This is a rename and nothing more. The field stays private and keeps its type and initial value of 0. The down and up branches do the same arithmetic as before, so the comparisons against `clickRadius` and `threshold` don't change. In the same pass I'm fixing the misspelled local `cursorPositon` in the card form scroll logic. No new tests are needed, but the existing swipe and click tests should still pass unchanged.